On the ranking screen, the tab labels do not match the pages they sit over. A user who opens the screen sees the charm ranking, but the highlighted tab is not labelled "Charm", and each tab seems to carry the other page's name. Tapping a tab then shows a list that does not fit its label. The labels should name the page each tab actually opens, so people can trust which ranking they are looking at.

In RankAct, tabTitles lists the rich title first and the charm title second. Its doc comment says that tab i selects page i of fragments, so the order of the titles has to follow the order of the fragment pages. The existing RankTest waits for the charm leader's nickname in rank_1_nick_name right after launch, so the page shown at the start holds the charm list. That points to the fragments being ordered charm first, with the titles swapped against them. I still need to check the fragments list itself to be sure. I am swapping the two titles rather than reordering the fragments. Reordering the pages would change which ranking opens first, and the existing test, and probably the intended behaviour for a male user, expects charm on the opening page. Whether the starting page depends on the user is probably worth checking, but that logic is not something I am touching.

The test needs to pin down the link between a label and its page, not just the label text. After the charm leader appears, I will read the navigator from the rank_mi MagicIndicator as a CommonNavigator. I will ask its adapter for the title view at the current item of the rank_vp ViewPager2, cast that to ClipPagerTitleView, and assert that its text equals rank_frg_title_charm_rank. Tying the check to currentItem means it fails whenever titles and pages drift apart again.